The view binding classes' `bind` methods keep the ID currently being looked up in a local named `i`. The name says nothing about what it holds, even though it decides which resource the "Missing required view" exception reports. Rename it across these binding classes, and their comments, so the methods are easier to read and maintain. Lookup order and exception behaviour must stay exactly the same.

In `RecommendHomeNavigateBinding.bind`, an int `i` starts at `R.id.iv_icon`. It is reassigned to `R.id.plate_tag` and then `R.id.tv_name` as each lookup passes. If a lookup returns null, `i` is handed to `getResourceName` for the NullPointerException message. The comment above it refers to `i` by name. The name is the only problem, so I'll rename it to `id` in the declaration, each reassignment, the throw, and the comment. I'm not restructuring the nested null checks, because that would risk changing which ID gets reported.

The same pattern repeats in `SplashActivityBinding`, `MarketAddChooseLayoutBinding`, `ItemCommentNodataBinding`, `ItemInformationNewsBinding` and `DialogReportBinding`, so I'll rename it everywhere to keep them consistent. In `ItemCommentNodataBinding` the variable is also passed to `findChildViewById` itself, so those uses change too. Before renaming, I need to make sure no other local or parameter in each method is already called `id`. A test should check that a layout missing `plate_tag` still produces a message naming that resource, and that a complete layout still binds to a LinearLayout root.